Interstitial ads come in only one fixed style today. Apps cannot ask for a popup variant that shows the ad above a strip of buttons. They also cannot choose the button texts or colours, or add a second button. They cannot block the back key while the ad is up, or turn off the dimmed background behind it. The close button's delay from the media settings also has to reach the interstitial. The interstitial's request settings should carry all of this, with sensible defaults wherever the app leaves something unset.

AdConfig is what AdConfigBuilder produces from the media key, ad unit, format and size, plus an interstitial int. It is what the ad views and the request URL work from. Nothing in it today says which style an interstitial has or how its popup buttons look. It also says nothing of how long the close button stays hidden or whether the screen behind the ad dims. AdInfo is gaining InterstitialAdType, PopupAdOption and a useBackgroundAlpha flag, and the interstitial code has to read those choices from the config. So the config needs to grow to hold them.

For the style I'm adding an AdType enum with Basic and Popup, in exactly the order of AdInfo.InterstitialAdType. That way whoever builds the config can pick the value by ordinal, and a comment records the coupling so nobody reorders one enum without the other. It defaults to Basic in both the builder and the config, so every existing caller keeps the current behaviour.

For the popup buttons I considered keeping the JSONObject that setPopupOption receives and reading from it at show time. AdConfig is Serializable, though, and JSONObject is not. So the builder parses it straight away into a nested PopupOption that is Serializable too, made only of booleans, strings and ints. Colours become ints through Color.parseColor, so the view code never parses strings. Every key is read with an opt call and a default: back key enabled, no right button, "닫기" and "확인" as the texts, white left button, "#2D7FF9" right button and "#333333" frame. That makes an empty object a valid basic popup. AdInfo documents a null colour as "use the default". If the caller builds the JSON with put, a null value probably just leaves the key out, and the default applies; I still need to check how the caller builds that object. A malformed colour string would make parseColor throw, so the caller's input contract ("#RRGGBB") matters and needs a look at the call site. When no popup option is set at all, getPopupOption returns null, and the popup view has to cope with that or the caller must always set one.

closeDelay is in milliseconds and useBackgroundAlpha is a plain boolean, both carried through the builder. One trap is the defaults. The builder's useBackgroundAlpha defaults to false, but AdInfo's defaults to true. The place that turns an AdInfo into a config therefore has to pass the flag explicitly, or interstitials would stop dimming. Likewise closeDelay defaults to 0, so the caller has to pass the media-level delay. That probably comes from AdMixer.getRTBCloseButtonDelay, which the test base waits to become 3000.

Other files have to follow. The interstitial and popup views need to read getAdType, getPopupOption, getCloseDelay and isBackgroundAlphaEnabled. They may use the new DisplayUtils brightness helpers to derive pressed or contrasting button colours, and ImageResources for the close icons. The code that builds the config from AdInfo has to map the enum, turn PopupAdOption into the JSON keys PopupOption reads, and pass the alpha flag and delay.

Tests should pin down a few things. An empty popup JSON yields exactly the listed defaults. Given colour strings come out as the matching ints. The builder hands every new field through to the config. And an AdType chosen by InterstitialAdType's ordinal matches by name. At the behaviour level, the interstitial test should check that the close button starts invisible and becomes visible once the config's 3000 ms delay has passed. A popup case should check the button texts, the right button's presence and that the back key is ignored when disabled.